The search watcher in the forward picker is hard to read because its locals have opaque names such as string2, string3, s2 and n2. Anyone trying to see which string is the user's query, and which is re-read per contact for number matching, has to trace every assignment. Please give these locals names that say what they hold, so the filtering of recent chats, groups, favorites, suggested contacts and nearby users can be followed and reviewed easily. Search results, list contents and adapter behaviour must stay exactly as they are now.

Today onTextChanged reads the search field once, trims it, and stores it in string2. If string2 is non-empty, it clears the filtered lists and then walks the source lists outside the "coworker" tab. For recent chats, favorites, suggested contacts and nearby users, each iteration reads and trims searchText again into a local: string3, s2, string4 and string5. The contact's number is tested against that value, and its lowercased name is tested against string2 lowercased. Groups match on name only. The loop bound n2 is reassigned for the groups, favorites and suggested loops. Finally a new ContactListAdapter gets the filtered recent, favorites and friends lists plus string2.

The problem is readability, not behaviour. string2 and string3 look interchangeable, but one is the shared query and the others are per-list number queries. Nothing in the names says that n2 is just the size of whichever list is being scanned. That makes it easy to misread which value feeds which comparison.

My plan is to rename only. string2 becomes query. The per-loop re-reads become recentNumberQuery, favoriteNumberQuery, suggestedNumberQuery and nearbyNumberQuery, so each one points to the list it serves and to its use on the number side. n2 becomes listSize. I am tempted to go further and fold the repeated re-reads into query, since they appear to compute the same trimmed text. Equally tempting is removing the stray searchBar.getText().toString() call in the groups loop, whose result is discarded. Both are separate decisions that deserve their own look and review. Mixing them into a rename would make it harder to confirm that nothing changed. So I keep each expression and statement exactly as it is and change only identifiers.

A few details to respect. favoriteNumberQuery must stay declared before the loops like s2 was, next to s, and listSize keeps the shared declaration that n2 had. s, name, name2, name3 and number through number4 are clear enough in context, so I leave them alone to keep the change small. The new names must not shadow a field on the fragment that the body touches. query, listSize and the *NumberQuery names are probably free, but I should check that while editing. The adapter construction at the end must pass query where it passed string2, and I must not miss any use of string2 in the nearby loop or in the part of the method between those blocks. These are all method locals, so no other file should need to change, though a project-wide search for the old names costs little.

Edge cases stay as they are. Whitespace-only input still trims to empty and takes the else branch. The "coworker" tab check still comes after the empty-query check. Null contacts and null numbers are still skipped. Suggested contacts still go into filteredFriends, and nearby users into filteredSuggested.

For tests, I want coverage that pins down current outcomes, so the rename can be shown to preserve them. Typing a mixed-case fragment of a name should surface that contact in the recent, favorites and friends sections. Typing digits from a number should match by number, but not for groups. Input made only of spaces should restore the full lists. A suggested contact match should appear via filteredFriends. Beyond that, compiling and comparing results before and after on a fixed dataset is the main check.